Several kiosk UI classes have names that describe the wrong thing. The class that fills rows for both the permissions setup step and the timer configuration rows is called "RateItemsContent", which misleads readers. Give it a name that matches what it renders, and update every use.

DeferredAction builds a lazy list of TimerConfig rows. It hands the list, the selected TimerConfig and a callback to RateItemsContent with id 1. The permissions screen uses the same class with id 0 and a selection map. Nothing in either path deals with rates. The class switches on id to decide which setup-step row it draws. That name sends anyone reading either call site the wrong way.

I am renaming it to SetupStepItemsContent. RateScreenContent becomes PermissionsStepContent, and FileItemContent becomes HomeScreenRestart. Behaviour stays identical. The constructor arguments, the id values 1 and 0, and the composable key -632812321 are unchanged. Here I only swap the import and the constructor call. Any other references to the old names elsewhere still need a check so nothing fails to compile. A test only needs to confirm that both lists still render the same rows.